The car-marker move manager no longer matches the marker types it depends on. The marker model has moved to a different field name and to explicit setter calls for position and rotation, and the marker config now takes differently named parameters. So the manager does not compile. The manager needs to use the current API so that animated car movement, rotation and the top info view behave as they did before.

Right now `updateCarMarkerModel` builds a `CarMarkerModel` with `vehicleMarker =`. The animation step assigns `carMarkerModel?.position` and `carMarkerModel?.rotation` directly. The config builder passes `position`, `iconRes`, `styleRes`, `isWithInfoView`, `topItemContent` and `topSubContent` to `MarkerConfig`. The model now names its car field `carMarker` and exposes `setPosition`/`setRotation` rather than assignable properties. `MarkerConfig` expects `latLng`, `resourceType`, `markerStyleType`, `isShowTopItem`, `itemMainText` and `itemSubText`. I only rename the arguments and switch the assignments to setter calls. The values stay the same: the lerped `LatLng`, `nextAzimuth % 360` inside the `needRotate` guard, `MarkerStyleType.ROUTE_A.value`, and the info view still enabled. Keeping this a pure mapping is safer than reworking how the manager tracks the marker.

The null-safe calls still skip the update when no model has been set yet, and the modulo keeps wrapped rotations inside one turn. Other callers of `MarkerConfig` or `CarMarkerModel` in the project probably need the same renames and still need a check. A test should confirm that an animation frame moves the car marker to the interpolated position and sets the rotation only when rotation is needed. It should also confirm that the built config carries the given coordinates, icon, style and top texts.